The mesh type is being merged into Model across the project, but applyScreenToMesh still takes the old type and calls a per-mesh drawing method that is going away. The class also cannot record the cycle at which a path segment was queued, which is needed.

Right now applyScreenToMesh takes a Mesh. A null mesh throws at once through its getFaceCount call. When skipDraw is false and flags.isStepped(...) holds, the method calls mesh.drawRecord(flags, value). Other code is moving the same way. OutputBuffer.registry and SortEntry.blendVertexNormals now use Model, and the static origin fields and the finishing step are on Model. So this signature has to switch to Model, or its callers stop compiling. The drawRecord step should become a call to the static MapRegion2.applyShadows(mesh, flags, value), not a method kept on Model. I still need to check that applyShadows takes a Model, an AnimMaya and an int and behaves the same. I also need to check that Model still has getFaceCount, so the null guard keeps throwing.

The class also needs a field for the cycle at which its path segment was queued. It starts at 0 and is stored in the same multiplied form as the other counters, with the documented read-back constant. I should check where callers set and read it. Tests should pin down three things. With skipDraw false and a stepped flag, the shadow step runs with the given value. With skipDraw true, the mesh is left unchanged. A null mesh still throws.